When an export is started again while another is still running, or the exporter is released mid-export, the old export thread can go on writing into the new session's writer. It can also report success to the wrong listener or path and reset the state afterwards. Each export should report completion only for itself and leave the state of any later or released session untouched.

Right now the export entry point always overwrites listener, outputPath and config, even when state is already EXPORTING. The thread started by startExportThread keeps looping as long as any writer is non-null, so it never notices if the writer it began with has been replaced. After the loop it checks state outside the synchronized block, may call listener.onSuccess, and unconditionally sets state to NONE. An old thread can therefore work on the new writer, announce success under the new session's listener and path, and wipe out EXPORTING or RELEASE state that belongs to someone else.

I'll have each thread capture the writer that exists when it starts and keep processing frames only while that same writer is current. The finish logic moves inside the lock: success and the reset to NONE happen only when the writer is null and state is not RELEASE, and onSuccess fires only if state is still EXPORTING. I'll also leave listener, outputPath and config alone while an export is running, so a running job keeps its own callbacks. Tests should cover a second export started during the first, and a release during export, checking that no success callback fires for the wrong session and that the state is not reset to NONE by a stale thread.